The order-information bottom sheet's click action in the fire-insurance flow no longer builds against the current success/error handling, where a successful result may carry no value. A success with no value should be handled like a response without a receipt id, not fail.

Right now ObserveClickAction runs setOrderInformationUseCase.perform(request) and, inside onSuccess, turns loading off and reads it.value.receiptId directly. The onSuccess and onError handlers the project now uses seem to live as extensions in the fire compare package. So this file has to import them from there. With those handlers, the success payload's value is probably nullable, and the direct dereference either fails to compile or risks a crash when the value is absent.

I'll import onSuccess and onError from the compare package and read the id with a safe call, it.value?.receiptId. The existing null check on id already covers what a missing id means: loading goes off and the previous receipt id stays in place. A null value then falls into that same path, so I don't need a separate branch or a thrown error. A test should check that a success with a null value, and one with a null receiptId, both clear loading and leave the stored receipt id unchanged. A success with an id should still store the new id.